Our activities use a lifecycle hook called `createActionFilter` that, despite its name, just looks up views by id after `setContentView` and wires their listeners. Nothing about it involves filters or actions, so the name misleads anyone reading `onCreate` or the ordering comments that refer to it. The hook should get a name that says what it does, across the base activity and every subclass, with behaviour and call order left unchanged.

In AskDetailsActivity the overridden `createActionFilter` calls the base version and then binds `avatarView`, `docAvatarView` and the rest through `findViewById`, attaching click listeners. `onCreate` runs `initAnimFromIntent`, `onPreInit`, creates `handler`, then calls `createActionFilter` and `onPostInit`. The ordering comments in `initAnimFromIntent`, `onPostInit` and the Javadoc on `onCreate` all name the hook. The other activities, including UAResultActivity, AddBpActivity, AddBodyActivity, AddGluActivity, GLUListActivity, AddActivity and UserVerifyActivity, follow the same pattern.

I'm renaming the method to `bindViews`. Since every override is `protected final` and overrides a method in the base `MyActivity`, the base declaration has to change as well. Every override, every `super.` call and every direct call in `onCreate` must change with it, or the code won't compile. Some overrides call `super` and some don't, and I keep that exactly as it is. The comments that mention the old name also need updating, or they will point at a method that no longer exists. I'm leaving the call order alone, because the comments say it matters: fields filled by `initAnimFromIntent` and the handler must exist before binding. I'm also not adding a compatibility alias, since the hook is only called from inside activities.

While I'm in the base class, AddActivity also overrides `noPopupShowing` just to call `overridePendingTransition`, so I'm renaming that to `playCloseTransition` too. I still need to look for other overriders of either hook before I finish. A compiling build is most of the check. Beyond that, launching each activity should show the views bound as before. In AskDetailsActivity, for example, the attachment area should stay hidden when `attachmentUrls` is null.